The "please log in" prompt is built twice, once privately in the product screen and once in the cart screen, and the two copies look up the login illustration differently. Both screens should show the same prompt from a single shared implementation so they stay consistent.

Today ProductScreenContent has a private LoginRequiredPrompt. It gets the drawables by casting ExtendedDrawablesHolder.localDrawables to a ProvidableCompositionLocal<ExtendedDrawables> and reading .current, then passes drawables.loginPrompt to EmptyState with an empty title, the message, false, and onClick = onLogin. CartScreen has its own LoginRequiredMessage that makes the same EmptyState call but gets the illustration from extendedDrawables().loginPrompt. Both render the same thing, so the duplication is the problem, and the unchecked cast in the product screen is the weaker of the two lookups.

I will make one composable in app.ui.util. I'll name it LoginRequiredPrompt and have it take the message and an onLogin callback. Then I'll delete both local copies. In this file that means dropping the ExtendedDrawables, ExtendedDrawablesHolder, ProvidableCompositionLocal and EmptyState imports and importing the shared function. Existing calls keep working because the name and the parameter order are unchanged. In CartScreen the call changes to LoginRequiredPrompt(..., onLogin = onLoginClick). The other imports there still need a check.

A test should confirm that the prompt still shows the loginPrompt illustration and the message text, and that a tap calls the onLogin callback.